When the app launches, it does not report the device to the backend, so the backend never learns about the device and no device UUID gets stored. On every launch the app should report the device in the background, without starting a second report while one is still pending.

Today the Application class is empty. Nothing runs at launch, so the device worker never reaches the backend. No library manifest brings WorkManager's initializer, which means WorkManager cannot be used until something supplies a configuration. The simplest option is for the application to implement Configuration.Provider and return a default Configuration, so WorkManager initializes itself on demand the first time getInstance is called.

In onCreate I enqueue DeviceDataWorker as unique work with ExistingWorkPolicy.KEEP. That way a report that is still pending or retrying is left alone and not duplicated. I put the enqueue in a public function that returns the Operation and give the unique name a constant, so tests can call it again, wait on its result and look up the work info by name. Tests should cover these cases: the start succeeds and saves the UUID; a blocked or refused device fails and keeps no UUID; an unreachable server leaves the work enqueued for a retry. The test runner probably needs to reset the WorkManager singletons between tests.